The KT and LGT in-app purchase screens each go through their own carrier billing class, KTBilling and LGTBilling, which are near-duplicates. I'd like both carriers handled through one shared billing entry point. That removes the duplication and lets tests drive a single test answer for either carrier.

Right now InAppActivityKT calls KTBilling.purchase with settingData[0] and settingData[1] and builds a KTBilling.OnPurchaseListener. InAppActivityLGT does the same through LGTBilling, passing settingData[0] and settingData[4]. The two billing classes expose the same purchase and listener shape, so keeping both adds no value. I'm folding them into one CarrierBilling class and pointing both activities at it. Each activity keeps its own parameter indices, since the one-code formats differ between carriers. The listener bodies such as onPaid stay as they are.

PurchaseTest also has to move over. It resets a single CarrierBilling.testAnswer instead of two fields, and it sets that one field in both the KT and LGT answer tests. The expected test order ids change to a form built from the app id and item, like test-order-KT_APP_ID_EXAMPLE-full. The shared class presumably produces that format, and the tests should pin it down for both carriers. Any other callers of the old classes probably still need checking.